Two problems in the live service dialog screen. First, when the service-list request returns a body that is not valid JSON, or is the literal "null", the response handler crashes instead of just logging the problem the way a failed request is handled. Second, after a camera capture, the older single-Uri file chooser callback gets the raw original capture path with no scheme. The array callback gets the compressed file's URI. Both callbacks should get the same compressed image, and the other H5 and live-dialog screens should behave the same way, so uploads are consistent across Android versions.

In the response callback of LiveDialogServerysActivity, the body string goes straight into Gson.fromJson with a TypeToken for ListServerysEntity, and then entity.getData() is called. The existing comment admits this assumes well-formed, non-null JSON. Malformed text makes Gson throw a JsonParseException subclass. A body of "null" makes entity null, and getData() then fails. Either way it happens on the network callback thread and takes the app down. I will catch JsonParseException around the parse, log it with LLog.w, and return. Then I will return early if entity is null, before runOnUiThread is scheduled. That matches how a failed request only logs. Catching JsonParseException rather than Exception keeps real programming errors visible. The body is already logged just above, so the raw text is still available for diagnosis.

In the camera result path, the code compresses mFileFromCamera with ZpImageUtils.compressImage, broadcasts the compressed file to the media scanner, and builds uri2 from it. mUploadMsgs receives the compressed file, but mUploadMsg gets Uri.parse(path) on the original absolute path. That is a bare path with no file scheme, pointing at the uncompressed image, so the page receives a different and larger file depending on which callback WebView used. I will pass uri2 to mUploadMsg as well and fix the comment that describes the split. The same split exists in H5Exam2DetailActivity, H5ExamDetailActivity, LiveDialogExamsActivity and LiveDialogFirstServerActivity, and each should hand its compressed-file URI to the single callback too.

Tests should cover three bodies: a non-JSON body, a "null" body and a valid body. The first two should log and not crash or touch the UI thread, and the third should still populate the list. They should also check that after a capture, the single-Uri callback receives a file-scheme URI for the compressed file, equal to what the array callback gets.